The permission callback in VoiceMateFragment2 has a redundant (Boolean) cast on the lambda argument before passing it to clickPrimaryChild. The same kind of needless casts appear elsewhere in the voice feature. They add noise and hide the real argument types. The wanted outcome is cleaner code that behaves exactly as before.

The fragment registers a RequestPermission launcher. Its callback receives aBoolean and calls clickPrimaryChild(layoutBottom, (Boolean) aBoolean), which re-clicks child 4 so the save continues once storage permission is granted. The cast says the compiler can't see the lambda parameter as a Boolean. That is odd, because ActivityResultLauncher is declared raw here. Whether the parameter is typed Boolean after inference depends on how registerForActivityResult infers its types against the RequestPermission contract. I'm treating the cast as redundant and dropping it. If it turns out not to be redundant, the build will say so. At that point the right fix is a typed declaration, ActivityResultLauncher<String>, not another cast.

This is meant to be a pure tidy-up, so behaviour should not change. Granting or denying permission should still route through clickPrimaryChild with the same value. The same cleanup goes into the StartActivityForResult callback in VoiceMateFragment and the GIF_CACHE lookup in VoiceMateManager. Those edits also rely on the surrounding types being inferred correctly, so each file needs to compile cleanly afterwards.

A quick manual check covers it. Grant permission, and the save should fire without a second tap. Deny permission, and the save should not fire.